HomeView has some confusing leftovers that make it harder to read and maintain than it should be. The constructor's parameter names do not say what they hold: the layout is called aActivity and the activity is called aRegta. In buildContent, the remote-config flag for "item3block" is read into a variable named item3store. addHeaderButtons calls Locale.getDefault().getLanguage() and throws the result away, and its header container is named lrayout. I want these names to match what they hold and the dead call dropped, with no change in behaviour.

The HomeView constructor takes an Application, a RelativeLayout and a Moviemenu, and passes them straight to the BaseMenuView constructor. The RelativeLayout is named aActivity and the Moviemenu is named aRegta. That is misleading, because the Moviemenu is the activity and the RelativeLayout is the container. The cleanest fix is to rename them aContainer and aActivity. They are only used in the super call, so the order and the types stay the same, and so does what BaseMenuView receives.

In buildContent the value of remoteConfig.get("item3block") is stored in item3store. The comment above it says only a case-insensitive "on" turns the block on. I'll rename the local to item3Block so it matches the key and the field item3BlockOn. The logic must stay exactly as it is. item3BlockOn is reset to false first, and it becomes true only when the value is non-null and equalsIgnoreCase("on"). A missing key gives null, and null and any other string both leave the block off.

In addHeaderButtons the first statement is Locale.getDefault().getLanguage(), and its result is never used. Getting the default locale and reading its language string has no side effect this method depends on, so I'm deleting the call. After that, nothing in this file uses java.util.Locale, so the import goes too. Before removing it I should check that no other part of the file still refers to Locale. If something does, the compiler will complain, and that is an easy check.

The local lrayout is the RelativeLayout that holds the header row. It gets full-size params and is added to scrollLayout. Renaming it headerLayout means updating every use inside the method: the addView for the music button, the addView for the play-all button, the parent argument to inflater.inflate for the album items in the loop over indices 1 and 2, and the addView for each inflated itemView. I have to catch all of them. A missed one would not compile, which is a good thing here, because it cannot quietly fall back to another layout. The inflate call keeps attachToRoot set to false, so only the parent argument's name changes.

I'm choosing a plain rename over restructuring, for example pulling the header into its own method. The goal is readability without changing behaviour, and a bigger refactor would make it harder to see that nothing else moved. The album items' click listeners can capture album, which is final, and no listener touches the layout variable, so the rename does not affect closures.

No automated test really covers naming. Still, it is worth confirming the item3block parsing, where "on", "ON" and "On" enable the block and null, "" and "off" do not, and checking that the header row still shows the music button, the play-all button and up to two album items in the same positions. Because the constructor's parameter types and order stay the same, any code that creates a HomeView needs no change.